The generated JSON helpers for the like-mutation models, and the similar helpers beside them, drive the parser and generator through single-letter method names such as f(), b(), d() and h(). Nobody reviewing them can tell which call reads the current token, advances, skips a value or opens an object. I want the structural parser and generator calls in these helpers to use Jackson's descriptive method names, with parsing and writing behaviour exactly as before, so the helpers can be read and reviewed with confidence.

Today parseModel checks jsonParser.f() against START_OBJECT. If the current token is not an object, it calls d() and returns null. Otherwise it loops while b() is not END_OBJECT, takes the field name from h(), calls b() again to step onto the value, hands off to parseField, and calls d() to pass over anything left unread. In parseField, the id, name and url branches each test f() against VALUE_NULL and read the string with l(). writeModel brackets its output with generator h() and i(), and it writes a nested object the same way for __type__.

Nothing here is broken. The trouble is that the names are unclear, so the meaning of every line has to be inferred from context. The same letter also means different things on the two types. On the parser h() returns the field name, while on the generator h() opens an object. That is easy to misread, and a careless bulk replace would get it wrong. So I map the calls by receiver type, not by letter: parser f() becomes getCurrentToken, b() becomes nextToken, d() becomes skipChildren and h() becomes getCurrentName. Generator h() becomes writeStartObject and i() becomes writeEndObject.

I keep this a strict one-for-one substitution and do not tidy the logic around it. The id, name and url branches test VALUE_NULL twice in a nested ternary. Collapsing that is tempting, but it would mix a logic edit into a rename, and I want reviewers to be able to confirm the change only renames calls. The same goes for l() and the a(...) overloads. Their meaning is clear enough from use (string value, field name, field-and-value writes), but I leave them for a separate pass rather than guess at overload mappings here. Before relying on the new names, I still need to confirm that the parser and generator types these helpers receive actually expose them. If they do not, this approach does not compile.

The sibling helpers take the same mapping. These are the PageLike and PageUnlike helpers with their nested page parse, the Likers helper, and the attachment-story source helper. In the Likers helper the integer read I() becomes getValueAsInt, with JSON null still mapping to 0. Other helpers in the project probably follow the identical pattern and should be converted in the same sweep, so the codebase does not end up with both naming styles. That needs a search rather than an assumption.

The edge cases to preserve are the ones the existing comments describe. A non-object value is skipped and yields null. Unknown fields are consumed by the trailing skip in the loop. A JSON null leaves a string field null. Null fields are omitted on write, and an absent key parses back to null. The __type__ entry is still written as a nested object holding name, the shape GraphQLObjectType.parse reads. The url branch still returns true on its own, while id and name fall through to the shared return.

A test should round-trip a SampleEntitiesModel with id, name, url and a type set, and check that every value survives. It should also check the nested __type__ object. A second case should leave fields null and assert their keys are absent from the output. Parsing should be tested three ways: a non-object input gives null, an object with an unknown nested field still parses the known ones, and explicit JSON nulls give null fields. For the Likers helper, a null count should parse as 0 and a zero count should still be written.